In the trays configuration dialog, picking a tray with no stored paper, or a printer whose first tray has none, should leave the paper field ("Briefkopf") empty. It must not keep the text of the previous selection, or users may save a paper name onto the wrong tray.

I suspect that both the tray list listener and the printer list listener only write to the paper text field when a paper is found for the chosen tray. The printer listener probably works from the printer's first tray. When no paper is found, the field keeps whatever the last selection put there, so the stale "Briefkopf" shows up for Tray 4. I want both paths to set the field every time, using an empty string when nothing is stored. Fixing only the tray listener would leave the same stale value after a printer switch. A missing paper may come back as null or as an empty string: the print config test stores both NULL and '' in tray_paper. So that lookup still needs a look, and both cases have to give an empty field.

The test should follow one sequence in order. Tray 3 shows Briefkopf. Tray 4 then shows an empty field. Switching to Office.QUEUE shows Normal, its first tray's paper, which proves the field is really refreshed and not just cleared. Switching to OTHER_QUEUE, whose first tray has no paper, clears it again. The existing check on the OTHER_QUEUE tray labels, with only Tray 3 carrying "(Briefkopf)", keeps guarding that none of these selections stores a paper.